The livestream model classes such as IMRecommendAsk import and annotate fields with Gson annotation names (a_2, c_2) that are unclear and don't match Gson's public API. This makes the code unreadable and likely to fail compilation. The models should use Gson's real, readable annotations.

Today IMRecommendAsk marks its questions and msg fields with c_2 carrying the JSON key and a bare a_2. The way they pair up across the models matches Gson's SerializedName (a key string) and Expose (a marker). The names themselves are unclear and are probably not resolvable in com.google.gson.annotations. So I replace the imports with Expose and SerializedName and swap each use one for one. The keys "questions" and "msg" stay exactly as they are, so the JSON mapping should not change.

I keep the replacement strictly one for one and don't normalize anything. The sibling models get the same replacement, including the fields in IMRewardListModel and IMRoomInfoModel that carry only SerializedName or no annotation at all, and Javadoc that mentions a_2 or c_2. A test should deserialize a message with questions and msg into IMRecommendAsk and check that both fields are filled. It should also check that both stay null when the keys are missing, as the field comment promises.